The search screen's click handler calls a click-debounce helper and a support-library "finish" call under names that do not match what the project and library actually provide, so it does not build cleanly. It should compile again and keep closing the page on Cancel and ignoring rapid taps.

Right now the tap listener guards itself with `NetworkUtil.isFastClick()` and, on the Cancel branch, calls `android.support.v4.app.d.c(activity)` before `overridePendingTransition(0, R.anim.out_to_right)` and `finish()`. The name `d.c` is unclear and does not look like part of the public support API. The same pattern repeats in the coupon, sign-in and login screens, together with other helper and model-field names (`dpToPx`, `getTaokeName`, `items`, `signDays`, `MobclickAgent.c`) that I am aligning across the project. So I am fixing call sites rather than adding shims under the old names. The debounce helper becomes `NetworkUtil.isRapidClick()`, and the exit call becomes the public `ActivityCompat.finishAfterTransition(activity)`.

I am keeping the existing `overridePendingTransition` and trailing `finish()`. On older platforms `finishAfterTransition` probably just finishes the activity, so the extra `finish()` should be harmless, though that needs a look. Other callers of the renamed `NetworkUtil` methods still need checking. A test should confirm that Cancel closes the page with the slide-out animation, that a quick second tap is ignored, and that the search path still clears `searchUrl`.